Ghost blocks from enchantment attack visuals can stay stuck on a player's client. A player who is close when the fake block goes out, and who then moves away before the mask ends, never gets the real block back. Their client keeps showing ice, snow or air where the world has something else. Whoever was sent the fake block should also be sent its restore, however far away they are by then. Players who were never in range should still receive nothing. A mask left at the same position by another level also needs to be cleaned up properly.

Right now `GhostBlockMask.show` records a `Mask(level, restoreAt)` keyed by `pos.asLong()` and sends the fake `ClientboundBlockUpdatePacket` to every player in `level.players()` within `SEND_RADIUS_SQR` of the block centre. `restore`, the per-level flush in `restoreAll`, and the tick path all go through the same `broadcast`, which looks at distance again at the time of the call. No record is kept of who actually got the fake state. Anyone who was in radius at show time but out of radius at restore time is skipped, and their client is left with the cosmetic block forever. The same thing happens to the unload flush.

The fix is to keep a viewer set on each mask. I'll add `Set<ServerPlayer> viewers` to the `Mask` record and use a concurrent key set, because `ACTIVE` is a `ConcurrentHashMap` and I don't want to assume single-threaded access. `broadcast` takes the set and sends to a player if they are in radius or already a viewer. Every player it sends to is added to the set. That covers both needs in one place: the show call fills the set, and the restore call reaches everyone in it plus anyone nearby. I also considered storing a snapshot list only at show time and sending restores only to that list. That would drop the current behaviour of also refreshing nearby players at restore time, which does no harm and covers players who arrived mid-mask. The union is simpler to reason about. When a mask is extended, its existing viewer set is carried into the new record. Otherwise a later restore would forget who saw the block.

There is a subtle problem with the key: it is only the position's long, not the level. When `show` finds a previous mask belonging to a different `ServerLevel`, extending it would be wrong. It would also attach this level's mask to players of another dimension. So in that case I restore the old one in its own level first, which also sends the real state to its viewers. Then I treat the position as free and create a fresh mask. The javadoc on `show` should say this.

In `restore`, `ACTIVE.remove` now returns the mask so its viewers can be used. If nothing was active, an empty fresh set is passed, so the call still just reaches nearby players. The unload flush uses `entry.getValue().viewers()`. The chunk-unloaded early return in `restore` stays as it is: with no chunk there is no real state to build the packet from. `broadcast` iterates `level.players()`, so a viewer who has changed dimension is not reached. That is probably fine, since their client leaves the level anyway. The set holds `ServerPlayer` references only until the mask is removed, which the lifetime cap already bounds.

For the docs, the class comment's radius statement should say the limit applies to effect sends, not restores, and `restore`'s comment should mention viewers.

The test should put a second player near the attack when the ghost blocks appear. After the effect ticks, it moves that player outside the radius but still inside the level, then runs until `activeCount()` reaches zero. That player's block updates must equal those of the attacking player: the same fakes and the same restores carrying the real `level.getBlockState`. The existing far player must still receive nothing at all. The test helper needs to take the viewer as a parameter so both players can be compared. I'll run this for both the air and the ice/snow paths.